On the tournament setup screen, the prize winners save, the "add player by name" form and the draw's group save each put their request together on their own. This logic overlaps with the other tournament sections, so the shared save flow is likely to drift between them. The draw's "Undo moves" also seems to put the draft back in a different shape from the one the draw works with. The goal is for these setup actions, and a player's playing-handicap save, to use one shared save path. "Undo moves" should restore exactly the saved groups.

Today this file holds its own copies of the save logic. ActionLambda (tag 7) sets busy to true and saved to false. It turns each SlotAssignment into a JsonObject with name, format, position, playerId and winnerName, then launches updateTournament with a "prizes" array. On success it sets saved and calls session.onAction, and on failure it puts the message in session.error. SubmitLambda has two forms. One posts a new player with displayName, handicapIndex and courseHandicap, then clears the three fields on success. The other sends the draft groups to updateTournamentRound. Both lean on a private json() helper that converts nulls, numbers, booleans, lists and anything else by toString.

The problem is duplication. The tournament sections already want the same busy flag, the same onAction/error handling and the same request bodies elsewhere. The organiser overview is being moved off its inline status chips and delete code onto a shared section lambda, and the test helper now sends PATCH through an override header. So the request shape for tournament updates is probably changing, and three hand-built copies of it in this file would each need fixing. A player's playing-handicap save (tag 6) also needs a home under the same name the sections build. I would rather add it beside the prize save than write a fourth inline launcher.

So I keep ActionLambda and SubmitLambda as the names their callers construct, but make them thin. Each gets a private primary constructor taking the shared runnable (ActionRunnable or RoundSubmitTask) and implements ActionSupplier by delegation. ActionLambda gets two secondary constructors: one for handicap, session, scope, busy, api, tournament, player and tag, and one for the prize slots. SubmitLambda keeps its two existing constructor shapes, so its call sites don't move. The states arrive typed as Any? or MutableState and are cast to ObservableValue at the boundary. I still need to check that every caller really passes states that satisfy that cast, since a mismatch would fail at construction. Delegating also keeps these classes as one-line adapters, where subclassing would give them a second copy of behaviour. With the bodies gone, json() and the kotlinx JSON imports have no users here and go.

The groups form of SubmitLambda already takes a `saved` list that its old body ignored. I now pass it through to RoundSubmitTask, which may use it to tell moved groups from unchanged ones. I need to confirm that RoundSubmitTask's groups constructor takes (api, scope, groups, busy, session, tournament, round, saved) in that order.

ListActionLambda's undo currently sets the draft to saved.map { playerIds }, a list of id lists. The draw most likely keeps whole TournamentGroupDto values in the draft, since the move menu and renderDraw work on groups. After an undo the draft would then hold the wrong element type, and the next save would send id lists. Setting the draft to ArrayList(saved) gives back exactly the saved groups. It is also a fresh list, so later edits to the draft don't touch the saved one.

Tests should pin down several things. The add-player form clears its fields only on success and leaves them filled on failure. Busy goes back to false on both paths. Saving prizes shows "Saved" and refreshes the tournament. A handicap save for one player changes only that player. After moving a player and pressing "Undo moves", the draw shows the original groups, and saving right away sends them unchanged. On failure, each path's message should reach session.error.